The service factories in the app's dependency graph take their client through a type named m1_2, and nobody can tell from that name what it is. The API services are actually built from a Retrofit client. The factories should say so plainly, so the wiring can be read and kept up without guessing what m1_2 stands for.

DocumentServiceFactory holds a Provider<m1_2>. It takes m1_2 in its constructor and in create, and passes provider.get() to the static provideDocumentService. That method hands the client to ServiceModule.provideDocumentService and wraps the result in Preconditions.checkNotNullFromProvides. The type m1_2 is imported from i60, and its meaning is unclear. The client it carries is what the module turns into a TaskApi, so it is probably the Retrofit instance. I plan to name retrofit2.Retrofit directly.

The same shape repeats in the other service factories: CyleTo, ZendeLia, WorkSummary, Department, UploadDocument and Fines. They all need the same type swap, or the graph will not line up. ServiceModule's provide methods, and whatever module supplies the client binding, must also take and bind Retrofit. I still need to check those. Behaviour should not change at all: the module is still called with the client, and a null result from it still throws. A test only needs to confirm that the graph compiles and that each factory returns its API from a Retrofit client.